The video viewer drifts out of step with the player. When a clip plays to the end, the seek bar and the play/pause flag are not reset, so the next tap on play does not start again from the beginning. After cancelling the delete dialog or returning from share, a paused video needs two taps to start. Clips rotated 270° are laid out with width and height unswapped. The media scan after a delete is given the file path as its MIME type. The metadata retriever is not released when reading fails. All of these should behave correctly.

Two completion listeners are set on `vvScreen` in `onCreate`. The first shows the play icon and, as the comment on the second listener says, resets the seek bar, toggles `isPlay` and deals with the seek runnable. The second is set later and replaces it. It only pauses and shows the play icon. So at the end of a clip the seek bar stays where it stopped and `isPlay` still says playing. The play button decides what to do only from that flag, so the next tap takes the pause branch instead of starting again.

I could delete the second listener or merge the two bodies into one. The least disruptive fix is to keep the first listener in a final local, `resetOnCompletion`, register it as before, and have the later listener call it after pausing. That keeps the pause in the second listener and restores the reset the first one does. The ordering stays explicit and nothing is copied twice.

Delete and share have the same kind of drift. Each does `isPlay = !isPlay` whether or not anything was playing. When the video is already paused, the flag flips to "playing", and the next tap only pauses. Both handlers pause the player first when it is playing, so the right state after them is always "not playing". Setting `isPlay = false` states that directly and cannot drift. I will update the comment on the play click handler: the flag is toggled there and by completion, and cleared by share and delete.

The other fixes are small. `MediaScannerConnection.scanFile` takes MIME types as its third argument. The code passes `videoPath` there, which is wrong. Passing null lets the scanner infer the type from the extension. In the layout code only `rotatiobDegree == 90` swaps width and height, but 270 is just as much a portrait rotation, so both values should swap. For the retriever, `release()` is only reached when every read succeeds, so any exception in `setDataSource` or the `Integer.valueOf` parsing leaks it. I will create it outside the try and release it in a `finally`. I will also wrap `release()` in its own try/catch so a failure there does not replace the original logging path.

Edge cases: if the retriever constructor itself threw, the `finally` would never run, which is fine because there would be nothing to release. The chained completion handler toggles `isPlay`. That is correct only because completion happens while the flag says playing. With share and delete now clearing the flag instead of flipping it, that assumption holds on every path I can see, though the seek-drag handling probably deserves a look to be sure. A rotation value other than 0, 90, 180 or 270 falls into the non-swapped branch, as before.

The test should reproduce the end-of-clip path. Click play, fire the registered completion listener through the shadow, and assert the seek bar progress is back to 0. Then click play once more and assert the player is playing from position 0. That pins down both the delegation and the flag. A case that cancels the delete dialog on a paused video and checks that one tap starts playback would pin the `isPlay = false` change. A 270° layout check would cover the swap. The editor activity's own sizing for small rotated clips is being fixed alongside, with its own test, so I leave that there.